The UI task runnable looks up user-facing text through bare numeric resource IDs: the "nothing to print" notice, the document-ID error prefix, the data-exchange and label-printing progress messages, and the OK button on the re-login prompt. Nobody can tell from the code which message appears where, and the numbers break silently if the generated IDs shift. These lookups should refer to their string resources by name, and the text users see should stay exactly the same. The same cleanup is going on in the neighbouring dispatch runnables.

Today every getString call in this runnable takes a hard-coded integer such as 2131952896 or 2131952887. They are calls on an activity, a fragment or InventApp.app's application context. They work only because those integers currently match entries in the generated resource table. Reading the code, I cannot tell that one branch shows "document unchanged, nothing to print" or that the exception handler builds its message from a prefix formatted with the document id. A rebuild that renumbers resources would point these calls at the wrong text with no compile error.

The fix is to use the symbolic R.string constants. I am doing this only where I am confident of the mapping. Here that is info_document_unchanged_nothing_to_print, prefix_document_with_id, progress_data_exchange, button_question_ok and progress_label_printing. Other literals in the same calls stay numeric for now, including 2131953249, 2131951741 and 2131953743, because I have not pinned their names down. A wrong guess would be worse than a number, since it compiles and shows the wrong message. I could also wrap lookups in a helper or move the strings into constants. But R.string is the form the neighbouring runnables are moving to, such as DispatchTask and DispatchRunnable4, and it needs no new indirection.

Some calls need care. prefix_document_with_id is a formatted string taking Integer.valueOf(i), and i may be -1 when the id lookup itself threw. The format argument and the string concatenation with e.getMessage() must stay exactly as they are. Only the first argument of getString changes. The progress messages passed to documentHandle.setMessage still run inside their existing try blocks, so the release and cleanup behaviour around them is unchanged. In the login path, button_question_ok is only the positive-button label for showQuestionOnUi. The empty strings for the other buttons and the false flag stay as they are.

This file must be able to resolve R. DispatchRunnable6 needed an explicit import of pl.com.galnolix.android.inventapp.R, so I need to check whether this class sits in that package or also needs the import. Each name must exist in the string resources, with any translations, and must carry the same text and placeholders as the integer it replaces. Otherwise the build fails or the formatted output changes. The other runnables in the same batch need the same treatment, and I should keep the names consistent across them, for example title_error_dialog and button_question_cancel.

For tests, the key property is that nothing visible changes. Each named constant should resolve to the same string the old integer did. That can be checked against the current resource table or with a quick instrumented assertion comparing getString results. For prefix_document_with_id, a test should format it with a sample id and with -1 and check that the output still carries the number. A clean compile also confirms that every referenced name exists.